The daily wind direction in the five-day forecast is wrong. When the hourly directions for a day straddle north, for example readings near 350° and near 10°, the shown daily value comes out near 180°, which points the opposite way. Hours with no direction reading also drag the figure toward 0°. Separately, float labels decide whether to drop decimals by always rounding to one decimal, so a value formatted at two decimals can lose real precision. The daily wind direction should show the true prevailing direction, and labels should honour the precision they are given.

Right now the mapper builds dailyWindDirectionAverage by mapping each hourly windDirectionDegree to its value, or 0 when missing, and then taking an arithmetic mean with averageIntOrNull. Compass degrees wrap around, so an arithmetic mean is wrong whenever readings cross 0°/360°: 350 and 10 average to 180, which is due south instead of north. Replacing nulls with 0 makes it worse, because every missing hour pulls the result toward north. Using 0 for gaps is tolerable for speed, humidity and pressure, but for direction it puts in a false heading.

I'll take the circular mean. I convert each degree to radians, sum the sines and cosines, then use atan2 on those sums and convert back to degrees. atan2 returns values in -180..180, so after rounding I add 360 and take modulo 360 to land in 0 until 360. Missing readings get skipped with mapNotNull, not counted as 0. An empty list still gives null, so the "--" display is kept for a date with no entries, and also now for a date where every hour lacks a direction. One edge case is directions that cancel exactly, such as 90 and 270: both sums are near zero and atan2 gives some unstable angle. There's no meaningful prevailing direction then, so I accept whatever comes out and don't special-case it. The comment above the averages needs rewording so it no longer says missing readings count as 0 for direction.

formatFloatLabel passes precision to MathUtils.roundTo for the printed value, but isInteger always rounds to one decimal. A value like 2.04 at precision 2 rounds to 2.0 at one decimal, counts as whole, and prints "2" instead of 2.04. I'll pass precision through to isInteger so the whole-number test matches the requested precision, and fix the KDoc that currently describes the old behaviour.

Tests should check that 350 and 10 average to 0, not 180. They should check that nulls are ignored, that an all-null or empty day gives "--", and that results stay in the 0..359 range. For the labels, a value like 2.04 at precision 2 should print with its decimals, and a value that is whole at precision 2 should print without them.